The composer type goes by several names across the codebase: SlotComposer, UiComposer, and short opaque ones such as nr0 and zr0. Composable lambdas and helper signatures cast or accept whichever name is at hand. I want one consistent composer name everywhere, so readers can tell at a glance that it is all the same type, and so that calls between files agree.

In ComposeContentLambda's invoke, each branch of the switch on kind casts arg to SlotComposer. This is true for case 0, case 1 and the default branch. After the cast each branch calls shouldExecute with flags & 1 and whether flags & 3 is not 2. Nearby code names the same role UiComposer, nr0 or zr0. ResourcesSection, for example, takes a SlotComposer, while resolveSpec takes a zr0. Keeping all these names makes the code hard to follow, and any mismatch between them breaks compilation at call boundaries. The fix is a consistent rename to Composer.

I could add bridging casts or adapters between the names. I'd rather rename, because the variable name is already composer in most files and only the declared type differs. In this file only the three casts change; the control flow, flag handling and content casts stay the same. Other files need the same rename for their casts and parameters. I still need to check that Composer exposes shouldExecute and the other methods these branches call, and a build should confirm that every call site agrees.